On the product search screen, refusing the camera permission does not stick when the refusal is for good ("don't ask again"). When the system permission prompt closes and the screen comes back, it asks about the camera again, even though the settings hint is already showing. After a refusal on this screen, it should keep the camera area hidden and show only the hint that permission can be granted from the settings. It should not prompt again.

The permission check in UrunBulActivity probably runs each time the screen resumes, and closing the system permission prompt triggers a resume. When the camera is denied, the check looks only at ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the settings hint. Otherwise it takes the other branch, which probably shows the explanation dialog and requests the permission. After a permanent refusal, the rationale call returns false. So right after the user says no for good, the resume lands in the asking branch again. The Dexter listener's onPermissionDenied has already set the hint text and hidden barcodeCameraLayout, but the resume check cannot tell that a refusal has just happened.

I'll record the refusal in the activity with a cameraDenied field, set in onPermissionDenied. The resume check will then treat that field or the rationale as reasons to show only the hint. This handles both kinds of refusal without depending on how the rationale reports them. The field lives only as long as this activity instance, so a newly opened screen still relies on the rationale for earlier refusals. The comment needs to explain why the rationale alone is not enough.

The test should open the screen, confirm through the dialog, and refuse with no rationale. It should wait for the hint, then pause and resume. It should check that the latest dialog is still the first one and is no longer showing. The existing part, which reopens the screen with the rationale set to true and expects no new question, should stay.